Turning the phone in the middle of account flows breaks things. If the screen rotates while an e-mail, card or registration login request is still running, the app can crash when the reply arrives, or the user never ends up logged in. After a rotation, the login screen is no longer hidden when the e-mail form opens over it. The dashboard should also list the member's favourite outlets, and keep the stored ones visible when a refresh fails offline. Rotation should be invisible to the user: requests finish, screens stack correctly, and the profile keeps its card and favourites.

Today the account tests never recreate the activity. `send` clicks a button and waits, and the assertions then read the visible profile. The register test checks `profile(4).getCardNumber()` and the text of `fragment_profile_txtBc`. The card-login test just calls `profile(1)`. Because of this, every bug that only appears once the activity is rebuilt goes untested. That covers static fields pointing at old instances, click handlers hiding a fragment reference that no longer belongs to the live manager, and callbacks landing on a destroyed activity. `Fragment_Profile_Info` is a clear example. It keeps its `CardInfo` in a static that only `newInstance` sets, so a fragment the system recreates after rotation depends on whatever was last stored there. Its favourites click handler hides `getFragment()`, the last instance built, when it should hide the profile that owns the tab.

The app-side fixes belong in their own files. I move the card into the arguments Bundle, load the favourites in `onCreateView`, hide `getParentFragment()`, and remember how many stored favourites there were so that a failed refresh does not blank the list. In this test file I want a helper that reproduces a real rotation in the middle of a request. `rotateWhileSending` clicks, calls `rotate()`, polls a caller-supplied `Callable<Boolean>` through `Device.until`, and then awaits. `rotate()` calls `Device.controller.recreate()` and reassigns `a` from the controller. That reassignment matters: any later `findViewById` or `getSupportFragmentManager` call has to go to the new activity, not the destroyed one.

I poll a condition instead of reusing `send` because the click and the recreate have to happen before the request settles. I also assert on `login()` state instead of walking into the profile screen again. After a rotation, which screen is in front is not what these tests are about. The stable outcome is whether the session holds the right uid or card number. For e-mail login I expect uid 2, for card login uid 1, and for registration the card `6001000000000030`. The callable for registration waits for a non-empty card number, since the session may exist before the card is assigned.

For the stacking bug, the forgot-password test rotates while `Fragment_Login` is shown and then opens the e-mail form. The fragment tagged "Login" must then report `isVisible()` false. After that I press back and idle, so that the test's existing e-mail-form and reset steps start from the same screen as before. The SettingsTest and HomeTest files are changing in the same way for the About step and for search, so this follows a pattern.

For favourites, the dashboard test takes the adapter of `login_dashboard_fav_list`, which is a `HorizontalListView`, and waits until it holds the member's two outlets. I use `Device.until` because loading may be asynchronous. In the offline block, after the "no connection" toast and the unchanged points text, I idle and then assert that `login_dashboard_fav_notext` is GONE. That pins the rule that a failed refresh keeps showing what is stored instead of falling back to the empty message.

One risk is that `Device.until` loops forever if the condition never becomes true. I expect the helper to have its own timeout, but that still needs a check. I also need to look at `login()`, to confirm it reads persisted state and not something tied to an activity instance. Otherwise the assertions after rotation would pass or fail for the wrong reason.